Malformed or truncated JSON, such as a handler config of just "{", or a string ending in a lone backslash or a short or invalid \u escape, does not fail cleanly as a JSON syntax error. Callers should get a JSONException so they can fall back to their defaults.

nextClean skips whitespace and returns the next character, advancing index. At the end of the text it returns 0 but leaves index where it is. That breaks the usual pattern of stepping index back by one after peeking. A caller that backs up after reading 0 probably lands on a real character that was already consumed. For input like "{" that could mean misparsing or looping instead of a syntax error. I'll make nextClean always advance index, even when it returns 0, so that backing up by one is always correct, and I'll document that. Anything that reads index right after hitting the end needs a look, because it can now be one past the length.

String parsing has two more failure paths. A backslash as the last character makes charAt throw an index exception. A \u escape with fewer than four characters left, or with non-hex digits, throws from substring or parseInt. I'll check for the end before reading the escape character and report "Unterminated string". Failures while parsing \u will become "Illegal escape" syntax errors. A test should show that the config "{" makes IndexResponder fall back to its first page.